Several test classes carry their own private copies of the same helpers. One reads the signed-in user's attributes from the sign-in service, and the settings and new-user tests each have a copy. Another sets the phone up so it is ready to scan. The firmware update test reads toast text its own way. The copies are drifting apart. The tests should share one version of each helper so they behave the same and stay easy to maintain.

In the settings jobs test, a private `attributes()` asks `AWSMobileClient` for the user attributes through a callback. It idles the main looper with Robolectric and returns the filled map. The new-user test has a near-identical copy. `Fixtures.subject` repeats the same callback-and-idle sequence just to pull out "sub". The new-user setup also repeats the Bluetooth, fine-location permission and location-enabled shadowing that the wearable fixture already does. I want one public `attributes()` in `Fixtures`, and `subject` should become a lookup of "sub" on it. I'll also pull the scan-readiness setup into a shared fixture method that the wearable fixture calls too. The other choice, keeping `subject`'s single-value callback, would leave two code paths to keep in sync.

In this settings test the private helper goes away in favour of a static import of `Fixtures.attributes`. Its imports of `Looper`, `HashMap`, `AWSMobileClient` and `Callback` become unused. While I'm there I'll move the `Button` import into sorted order. The firmware test drops its private toast reader for the shared `toastText(int)`, which takes a view id. The error toast uses `R.id.errorMsg` and the success toast uses `R.id.successMsg`, so I need to confirm those ids exist in the toast layouts. Behaviour must stay the same, so the existing assertions on saved attributes and toast messages are the check. They should still pass without edits to the asserted values.